The function that runs after a successful X token login has a generic name, although its handling is written around login type 7 (it notes that for 7 the display name is set later). It should be named for that flow so readers don't take it as the shared success handler.

Today thirdLoginType7 calls thirdLogin with getLoginChannel(7) and keepLogin. On failure it goes to dialogResultType7(token, code). On success it goes to handleLoginSucceed(it, keepLogin). That handler writes app_session and access_token into BaseConstance and sets the login method. It then goes on to LoginHelper.getUserDetailInfo depending on userLogin. Its own comment says handleUserDetail later reads that value and treats 7 specially for the display name. So the function carries type-7 meaning under a name that suggests it is generic. The function is also moving to another file, so I am renaming it at the same time and pointing thirdLoginType7 at the new name.

I prefer a clean rename to keeping the old name as an alias, because an alias would leave two names for one thing. The catch is other callers. thirdLoginType8 and the other login paths may still call handleLoginSucceed, and each of them needs a look: it either switches to the new name or gets its own handler. A test should check that a successful type-7 login still stores the session and token and fetches user details when keepLogin is set. The failure path through dialogResultType7 keeps its existing behaviour, including code 334 asking for verification.